The login views depend on a grab-bag helper class whose name says it is about event logging, yet it also holds the shared protocol-agreement state, password navigation and help prompts. The login entry points, including the phone-login text view, should call a clearly named shared login helper instead, so the code reads correctly and stays maintainable.

Today PhoneLoginTextView's onLoginClick marks the phone-login click in LoginStateStore, calls EventLogger.reportPhoneLogin(false), and then opens the login activity with type 1. EventLogger has become the catch-all for login-page concerns: the protocol checkbox state, the "no code received" prompt, jumping to password login, and click reporting. Its name hides that. A new LoginHelper in the same login.core package now carries these responsibilities, so every caller moves over to it, and this view is one of those callers.

For this file only the import and the one call change. LoginHelper.reportPhoneLogin(false) reports "click_phone_login" with the "login" label, so the event this entry point sends should probably match what it sent before, though I still need to check the old EventLogger body to be sure. The LoginStateStore flag and the navigation call stay as they are. The sibling views (the phone image view, the QQ and password image views), the verify fragment and the one-key UI switch in the same pass. Some of them also get signature changes, such as toPasswordLogin now taking a phone number. A test should pin down that a click on this view sets the flag, reports the phone-login event with oneKey false, and opens login type 1.